The board service no longer builds against the regenerated GraphQL schema or the reworked shared helpers. The board input type has renamed fields: the event and task filters have new names, their bounds are now `fromDate`/`toDate`, and the assignee, id and reference-type fields are renamed too. The rank and day helpers, the response-mapping steps and `combineLatest` now have different call shapes. The service needs to use the new forms. Schedule and dots queries must ask the server for exactly the same ranges and participants as before, and rank calculations must give the same numbers.

Today `BoardService` computes ranks by passing the user space into free helpers: `initRankPosition(userSpace)`, `rankOffset(userSpace)` and `rankMultiplier(userSpace)`. It derives day bounds through receiver-style calls such as `day.getStartAndEndDays(1)` and `day.getDayStart()`. Its watch pipelines go through `rxSingle { … }` wrappers around functions like `calendarEventsWatcherSingle` and `waitingListSingle`, and use `.combineLatest(collapsedUsers)` as an extension. The two query builders fill `BoardInput` with `taskFilter`, `assigneeID`, `id`, `userSpace` and `timeblockFilter`, using `from`/`to` inside the filters. None of these match the current shared code or the generated schema types, so the file has to follow them.

For ranks, I switch to the receiver form: `userSpace.initRankPosition()`, `userSpace.rankOffset()` and `userSpace.rankMultiplier()`. `KanbanRankHelper` is moving to the same form, so the two callers stay consistent. The arithmetic does not change. The fallback is still the initial position plus one offset, and `calcRankBetween` still scales the gap by the multiplier. For dates, I call `getStartAndEndDays(day, 1)` and `getDayStart(day)` with the day as an ordinary argument. `findPeriodBoard(userSpace, day)` keeps delegating to the date overload exactly as before.

In the watch methods, the mapping steps become callable mapper objects. The dots pipeline runs through a response mapper, a calendar-event source built from `userSpace` and `myUserId`, and a calendar-event mapper. The waiting list gets a response mapper and a task extractor. The schedule board gets a board extractor and a board builder that takes `userSpace` and `this`. The collapsed-users join becomes `.let { combineLatest(it, collapsedUsers) }`, matching the form `KanbanService` now uses. The `doOnNext` that records cached calendar periods stays as it is.

The `BoardInput` rename needs the most care. It would be easy to map fields by name and leave the old `taskFilter` slot holding the event filter. That would be wrong, because the old code put a `BoardEventFilterInput` into `taskFilter` and a `BoardTaskFilterInput` into `timeblockFilter`. I map by type instead. The event filter becomes `eventFilter` and still gets the raw `fromDate`/`toDate` strings. The task filter becomes `taskFilter` and still gets `fromDayStart.toString()` and `toDayStop.toString()`. `assigneeID` becomes `participants`, with the same rule: only the user's id when `isMyWork`, otherwise an empty list. `id` becomes `refId` and `userSpace` becomes `refType`. The schedule query and the dots query build the same input, so both change identically.

`executeBlockingWithErrorAction` has renamed its parameters, as `KanbanService` shows. This file passes both lambdas positionally, so I expect that call to compile unchanged; I still need to confirm the parameter order did not change. The rest of the project probably has other callers of the old helper shapes that need the same treatment. I need to grep for remaining `initRankPosition(`, `.getStartAndEndDays(`, `.getDayStart()` and `.combineLatest(` call sites.

A test should build `getUserScheduleQuery` and `getUserDotsScheduleQuery` for a my-work space and for a team space. It should check three things. First, `eventFilter` holds the raw range and `taskFilter` holds the day-start strings. Second, `participants` is the user's id only for my-work. Third, `refId` and `refType` match the space. Separately, the rank functions should return the same values as before for an empty period, such as initial position plus offset, and for a midpoint between two cards. The filter for "same day" timeblocks should keep using the start of `getStartAndEndDays`.